The dialog helpers in this class carry redundant boilerplate: each message setter copies its argument into a separate local just so a posted runnable can read it. Tidy this away so the code reads cleanly and matches the naming cleanup elsewhere, without changing behaviour.

Both setMessageAndDismiss and setMessage take a String message, copy it into a final local fMessage, and then read fMessage inside an anonymous Runnable. One is posted with postDelayed and the other through a main-looper Handler. The runnable then calls setText on the dialog's content view. The copy only exists because older Java required captured variables to be declared final. If the project compiles at Java 8 or later, which I still need to confirm, an effectively final parameter can be captured directly. The runnables can then use message, and both fMessage locals can go.

The edge case is reassignment. If message were assigned anywhere in either method, it would stop being effectively final and the capture would not compile. Nothing in the lines I am changing assigns it, so the compiler is the check here. I am keeping the anonymous classes rather than converting to lambdas, to keep the edit small. Behaviour does not change, so no new test is needed, only a clean build.